On the maps screen, when location permission has not been granted, the app asks for it again every time the screen resumes, so a user who declines keeps getting the permission prompt. Returning to the screen also stacks duplicate branch and ATM markers on the map. The screen should ask for location permission at most once per visit and show each marker only once after a resume.

Right now the map setup path and onResume both check for ACCESS_FINE_LOCATION. If it is missing, both call ActivityCompat.requestPermissions with request code 100. A permission dialog itself pauses and resumes the activity, so a denial brings onResume straight back and it asks again. That gives the repeated prompt. Separately, onResume walks branchDTS and the ATM data and adds markers to googleMap without removing the ones already there, and it keeps filling markerBranchDTHashMap and markerAtmsDTHashMap. Markers pile up on each resume, and the maps keep stale Marker keys that point at removed or duplicated markers.

I'll add a boolean field, set it wherever the permission is requested, and guard the onResume request with it. The granted branch stays as it is, so a permission granted later still enables the my-location layer on the next resume. The field lives on the instance, so a recreated activity (for example after rotation) may ask once more. That seems acceptable. The fix for markers is to clear googleMap and both hash maps at the top of the googleMap != null block in onResume before re-adding. Clearing the map probably also drops other overlays or listeners added elsewhere, and that still needs a look. Tests should check that declining the permission and resuming does not request it again, and that repeated resumes leave one marker per branch and ATM with matching map sizes.